The return-type selection screen needs to get back exactly the list of available return methods that the route observer hands it. Today that list is written with a plain, default Gson, so it can drift from how the screen reads it. The pick-up point link call also has to keep up with that link's current constructor.

When RouteObserver navigates to ReturnTypeSelectionFragment, it writes availableReturnMethods into the "EXTRA_AVAILABLE_RETURN_METHODS" argument using a bare Gson(). The fragment reads that JSON back, probably with the Gson set up for return methods. If that setup includes type adapters or polymorphic handling, the default instance writes JSON that may not parse back into the same objects. So I'll build the string with ReturnMethodGsonProvider().invoke(), keeping writer and reader on one configuration. The invoke result needs an explicit cast to Gson, which suggests its declared return type is wider. I still need to check that, because the cast throws at navigation time if it returns anything else. A test should round-trip a list that covers every return-method variant through this argument and compare it with what the fragment decodes.

Separately, the constructor of PickUpPointActivityLink now names its argument `parameter` instead of `params`, in line with the wider link API rework. This call site has to use the new name or it won't compile. The PickUpPointIntentParams.Request fields stay the same.